The common base class for the inspector's tabs is named SimulatorBase, yet the editor, verifier, plugin workspaces and simulator all extend it. The name misleads readers into thinking it is simulator-specific. Rename it, and the plugin wrapper, to reflect that it is a generic inspector tab.

Every tab in the system inspector derives from SimulatorBase, a JPanel with default zoom hooks that do nothing. PTEditorTrimmer, Simulator, Verifier and the plugin wrapper PluginZoomPanel all extend it. SystemInspector also tracks the current tab with that type, and its tab-change listener casts any selected tab component to it. The name describes only one of its users. The plugin wrapper's name stresses zoom, even though it forwards activation requests too. I prefer a rename over a new shared interface or a new split class, because the class already plays the right role and only its name is wrong.

This is a pure rename with no change in behaviour. The subclasses change only their extends clause and their import. The listener's cast, the comment above it, and both "tab" tag registrations in PopupMenuBuilder all have to move to the new name. SystemInspector's field, its currentOf and setCurrent signatures, and the sorted plugin-tab insertion all need the new names as well. The cast stays unchecked, so a tab of another type still throws ClassCastException. Any remaining references in other files still need a look. The build compiling cleanly is the main check, along with a test that plugin tabs still land in order of their development index.